Tapping an episode in a series' season list opens the player choices straight away. It ignores the ad and access settings the rest of the app honours. A premium series plays for anyone. The web-ad countdown never runs. "Watch ads to unlock" never offers its sheet. The hide-play-buttons, force-login and stream-availability settings are not checked on this row either. The rewarded-ad, download and Vungle listeners written for these rows expect state the list does not have. Episode taps here should pass the same play gate as the latest-episodes row, so access and ad settings behave the same everywhere.

Today CommentsController is a plain RecyclerView.Adapter over AdRewardHandler rows. Each row binds its episode and resume progress. The click on episodeLayout goes directly to onEpisodeClick. Nothing on the way checks premium, the subscriber state, the web-ad setting or the unlock setting. The listeners built for this list reach for things the controller does not carry. RewardedAdClickListener2 sets appLovinRewardedAd. DownloadClickListener3 reads handler.controller, controller.accountType and CommentsController.startDownload. VungleRewardListener calls helper.runAction. So the gate exists in pieces but is never wired to the row.

I want the row click to go through a showRewardedAd(episode, position) gate that follows the latest-episodes row's order. First, hide-play-buttons set to 1 ends the click silently. Force-login with no access token shows the login toast. A disabled stream or null videos shows the not-available toast, and an empty video list shows the no-stream dialog. Then a premium series plays for a subscriber. With enable_webview on, a dialog with the episode_webview layout appears, and an AdCountdownTimer is kept in countdownTimer and started before the dialog shows. With watch-ads-to-unlock on, a non-premium series offers the unlock sheet to a non-subscriber. A free series plays when the unlock is off, or when the viewer is a subscriber. Everything else gets the premium-required dialog. The subscriber test goes through tu_2.b(authManager); I compare it exactly as the other checks do, == 1 for a subscriber and == 0 for the unlock branch, and I don't reinterpret it.

The unlock sheet uses dialog_subscribe and is not cancelable. It has three buttons: watch-ad, wired to RewardedAdClickListener2; go pro, via GoProClickListener; and close. After a reward, runAction leads to onEpisodeClick, and after the web ad, playEpisode does the same. To be ready, the constructor stores accessLevel as accountType. For a non-subscriber it also preloads the rewarded ad. Wortise and AdMob are loaded ahead; the other networks are fetched on click. The AdMob interstitial is loaded only when ad_interstitial is 1. A failed load clears the held ad, so a stale one is never shown.

I could bolt every helper straight onto CommentsController. But the Facebook and Appodeal listeners refer to the list through a base name and call startStreamsDirect, playEpisode, startStreamsAfterReward and playAfterReward on it. So I introduce MediaListAdapter as the superclass. It holds wortiseAd and an abstract MediaViewHolder whose runAction the row implements. The row keeps owner and commentsController, and it gains a controller alias because DownloadClickListener3 reads that field. The static startAction and startDownload take the controller explicitly. startDownload falls back to the videos when the downloads list is null or empty.

The listeners also need their config keys brought in line. RewardedAdClickListener2 should pick the network by default_rewarded_network rather than the generic ad provider. It should use the reward-specific unit and placement names for AppLovin, Vungle and IronSource, and the audience interstitial id for Facebook. DownloadClickListener3 moves to configStore for the enable and access options, and it uses AccessDialogs.show and showPremiumRequired. VungleRewardListener reloads through configStore. Other listeners in the package probably need the same check.

A test should pin down the gate's order. A subscriber on a premium series skips the web ad. The web ad wins over the unlock sheet when both are on. A free series with the unlock off plays directly. A premium series for a non-subscriber shows premium-required. Another test should check that no rewarded or interstitial load starts for a subscriber, and that an interstitial loads only when ad_interstitial is 1. A third should confirm that a reward reaching runAction opens the player choices, and that startDownload uses the videos when downloads are absent.